Observing an inventory check by id crashes or misbehaves when no row with that id exists, for example after the record is deleted or before it is saved. The lookup should report "not found" to callers so screens can handle a missing check without failing.

The DAO method loadInventoryCheckById runs a Room query that selects from InventoryCheckTable by id with LIMIT 1, and it returns Flow<InventoryCheck>. When the query finds no row, Room has nothing to emit for a non-null type. The result is probably an exception or a null sneaking into a value Kotlin treats as non-null. This can happen when a check is deleted while a screen is still observing it, or when an id is stale. Changing the declared type to Flow<InventoryCheck?> makes Room emit null for an empty result, and the compiler then makes every caller deal with that case.

Another option is to return Flow<List<InventoryCheck>> and take the first element, but a nullable single value matches the LIMIT 1 query better. Repositories, use cases and view models that collect this flow still need a look. They must handle null, perhaps by showing an empty state or going back, rather than force-unwrapping it. A test should observe a missing id and expect null. It should also insert a row, delete it, and check that the flow then emits null instead of failing.